Several Robolectric tests that drive the running main activity each carry their own copy of the same harness. Each copy starts the stub backend, points the app at it, binds the playback service, clears the cast router and cast context on teardown, finds the NavHostController by reflection, and runs the looper until a condition holds. The copies have already drifted apart in small ways, and every fix has to be made several times. I want these tests to share one harness that behaves the same everywhere, so new route tests are short and cleanup stays consistent.

Right now this test class has its own `@Before` and `@After`. Setup starts `BackendServer` on a free port, sets `radio.backend` to it, binds `RadioService` through `AppWiring.bindPlaybackService` and sets empty Firebase Remote Config defaults. Teardown destroys the activity controller, then nulls `MediaRouter.sGlobal` and `CastContext.instance` by reflection. It then destroys the service, stops the backend and clears the property. Alongside that sit three helpers. `navController` digs the NavHostController out of the composition's slot table. `settle` loops up to 160 times, calling `AppWiring.settle`, idling the main looper 250 ms and sleeping 50 ms. `started` builds `MainAppActivity` and waits for "Continuar".

The lorritia, menu and carousel tests hold nearly the same block, and the copies differ. The menu test's `settle` skips the `AppWiring.settle { true }` layout step. The lorritia teardown also clears `backend.data`. These differences look accidental rather than chosen, and they mean a fix to cast cleanup or to settling has to be made in every file.

I'll move all of it into one JUnit rule, `testing.RunningApp`, next to `AppWiring`. Each class then declares `@get:Rule val app = RunningApp()` and calls `app.started()`, `app.navController(activity)`, `app.settle { … }` and `app.port`. I prefer a rule to an abstract base class. The test classes don't share a parent, a rule composes with other rules, and the before/after pairing lives in one `apply` with a `finally`, so teardown runs even when a test throws. Moving the helpers into `AppWiring` would still leave every class writing its own `@Before` and `@After`. That is exactly the part that has drifted.

A few things need care. The tests stop and restart the backend themselves with `BackendServer.stop(app.port)` and `BackendServer.start(app.port)`. So the rule has to expose the port it picked and reuse it in teardown, not a fresh one. In the retry test the server is running again by the end, and in the empty-content test the `try` restarts it, so the rule's final stop should see a live server. Still, I should check that `BackendServer.stop` tolerates a port that is already stopped, in case a test fails midway. The empty-content test sets `backend.data`. Because lorritia clears that property in teardown, the rule should clear it too, so it can't leak into the next class. The surviving part of that test may already restore it, but I want that guaranteed. For `settle`, I'll keep the layout step from this file's version and apply it to the menu test too. I should confirm the menu assertions still hold with it. I also want to confirm Robolectric's runner applies the rule inside the sandbox, so `RuntimeEnvironment.getApplication()` and the main looper are ready when the rule's before-step runs.

The other changes follow from this one. Each test file loses its now-unused imports: ActivityController, ServiceController, Looper and Duration where they were only used by the removed helpers, the compose tooling types, FirebaseRemoteConfig, MainAppActivity and RadioService. Files that still use some of these, like the carousel's own `shadowOf` and `Duration`, keep those imports. The `open` helper here stays as it is apart from going through `app`.

No behaviour under test changes, so the existing tests are the check. Every route still shows its titles after navigation. The retry test still shows "Reintentar" while the backend is down and "Wake Up Show 06:00" after retry. The empty-data run still shows "No hay contenido disponible" on each of the six routes. Running these classes one after another in the same JVM also checks that the rule's cleanup of the cast singletons and system properties is complete.